The settings screen tests only exercise some of the app's jobs. Several user-facing paths have no automated check: the balance entry on the settings tab of the main screen, the auto-setup dialog in the app settings, the GPS tracking period and duration lists, and the tailgate button choice in the security settings. Today a regression in any of these could go unnoticed: a request might never reach the unit, or a choice might never be stored. I want each of these screens opened, acted on and checked, so that the right command is queued or the chosen value is saved.

The test class already opens settings activities through Robolectric, idles the main looper and taps or chooses preferences, then reads the result back from shared preferences or the latest toast. Its doc comment names the jobs it covers. The jobs not yet covered here are probably 18, 21, 23 and 24, which are the balance request, auto setup, tracking lists and tailgate button. I want the class to cover those as well, and the comment should then list them.

Two of these paths end in a command to the unit rather than a stored value, so the test has to look at the command queue. If the command workers keep running, they take commands off the queue and the test cannot see them. So I call stopCommandWorkers() once the screen is set up and before the tap. After the tap I drain CommandQueue by calling take() size() times and collecting each text. The app's own polls may sit in the queue beside the command under test, so I check with contains ("GET BALANCE", "GET CONFIG;GET INFO") rather than comparing the whole list. An exact comparison would be brittle. For the balance entry I select tab 3 of main_tabs and find the preference fragment under the pager's switcher tag for position 3. I also keep the toast check, msg_sending_balance_request, which matches the style of the existing config-request test.

The auto-setup entry opens a dialog fragment tagged "setup". I press its positive button and idle, and only then read the queue. I set Device.state to HeaterStateOff first. The setup flow probably depends on the heater state, and an unknown state left behind by another test in the same JVM would otherwise make the result depend on test order.

The tracking and tailgate screens are only usable once the unit has reported what it can do. Tracking also needs a GPS fix. I feed these in through the real message receiver, using a CONFIG line with a VERSION field and a LAT/LONG line, rather than poking the store directly, so the same parsing the app uses enables the preferences. The same CONFIG text is used in both tests and in the new security and map tests, so I keep it as one constant here next to a small receive helper. I wrap the timestamp in a Message, as the other tests do.

For the tracking lists, the value the rest of the app uses lives in the store. I choose "10" for tracking_period and "4" for tracking_duration, then assert trackingPeriod and trackingDuration in TherminalApplication.store.state.settings. Checking the raw preference alone would miss a broken link between the preference and the store. For the tailgate button, the choice is read through SettingsManager, so I assert SettingsManager.INSTANCE.trunkButton equals TrunkButton.CLOSE after choosing "CLOSE".

The new imports come with these tests: Message, the three settings activities, CommandQueue, stopCommandWorkers and IconTabLayout. The tests pin down four facts. Tapping balance queues GET BALANCE and shows the balance toast. Confirming auto setup queues the combined config-and-info request. The tracking choices reach the store as integers. The tailgate choice is saved as the CLOSE button mode.